The same little HTML-escaping routine is copied as a private method into several tag and renderer classes: the breakdown table tag, the chart tag, the events tag and both tree renderers. The copies have already drifted apart. One takes a String and another an Object. The chart tag's copy does not turn null into "null" as the others do, and the events tag's copy is built differently. I want one shared escaping helper that all these classes use, so that every page escapes text the same way and any future fix happens in one place.

In DisplayBreakdownTable a private static escapeHtml(String) runs its input through String.valueOf. It walks the characters and replaces <, >, &, double quote and single quote with &lt;, &gt;, &amp;, &quot; and &#39;. Its output goes into the series-name header cells and the category cells of both tables. HTMLTreeRenderer and JSTreeRenderer have near-identical Object-typed versions. DisplayEvents uses a chain of replace calls. DisplayChart's copy skips String.valueOf, so a null input would fail there, though its callers already check width and height for null first. None of this is wrong in itself. The risk is duplication, and the copies differ in small ways.

I'll add a single public static escapeHtml(Object) to MiscUtilities. It takes Object so the tree renderers can pass node values without converting them first. A String argument still works. It keeps the String.valueOf behaviour, so null renders as "null" everywhere, as most copies already do. For DisplayChart this makes no visible difference because of its guards. I'll write it as a replace chain like the DisplayEvents copy, with & handled first so that the entities added later are not escaped a second time. Single quotes must still become &#39;, because the chart tag and the tree renderers write into single-quoted attribute values. JSTreeRenderer passes the result to escapeJs, which takes a String, and that still fits. DisplayChart needs an import of MiscUtilities. I still need to check whether DisplayBreakdownTable, the tree renderers and DisplayEvents already import it or sit in the same package.

A test should check the mapping of each of the five characters. It should check that "&lt;" becomes "&amp;lt;" and is not left as it is. It should check that null gives "null", that other characters pass through unchanged, and that a non-String object is escaped through its toString.